The chart and report code is full of redundant casts. Lookups into the report group, column and metric tables already return the right types, yet every call site casts them again. This clutters the code and trips compiler and IDE warnings. The lookups should read cleanly with no behaviour change.

In VtsChartUtil, two lookups still cast their results. `ReportGroupTable.get(rgKey)` is cast to `TReportGroup`, and `myTRColumnTable.get(colKeys[i])` is cast to `TRColumn`. The same pattern shows up across the summary and time report processors, along with casts such as `(String)` on values that are already strings and `(Date)` on `cal.getTime()`. Since these processors now assign the lookup results without casts, the table `get` methods probably already return the element types. That would make the casts pure noise. I'll strip them where the compile-time type already matches and leave everything else alone.

The `instanceof TRNumericColumn` check after the column lookup stays as it is, and so does the missing null check on `rGroup`. Removing a cast changes nothing at runtime, so lookups that fail keep their current behaviour. The compiler is the real test here: if a table's declared return type is still wider, removing the cast will break the build. Existing chart and report output should come out unchanged.